BurstApi still refers to the old `common.network` request layer. That layer is being replaced by the `common.net` layer, and caching now lives under `common.cache.source`. This breaks the build and keeps BurstApi on the retired request helpers. BurstApi should compile against the new request layer and keep its behaviour. Posting a burst with or without attached files must still send the same content, files and callback.

BurstApi imports CacheSource, HttpMethod, RequestBuilder and BaseApi from `common.network.*` packages. When posting a burst it builds its parts with `requestBuilder.createParam`. It makes a POSTFILE call with content and callback when `files` is null or empty. Otherwise it makes the same call with a files part added. The new RequestBuilder in `common.net.request` exposes `addParam(String, Object)` instead of `createParam`, so BurstApi needs to switch. CacheSource now comes from `common.cache.source`, HttpMethod from `common.net.request.param`, and BaseApi from `common.net.api`. The other API classes are moving the same way, so I follow their pattern rather than inventing an adapter or keeping a `createParam` shim. A shim would just keep the old name alive.

The `NetworkCore` import still points at `common.network.core`, and the new RequestBuilder itself imports callbacks from there, so I leave it. The null-or-empty branch stays as it is. The new `execute(Class, HttpMethod, Map, RequestParam...)` never returns null and reports failure through `_success`, which callers of this method should probably be checked against. A test should post once with an empty list and once with files, and check that the part names "content", "files" and "call" reach the request unchanged.